When I search a keyword in the search panel, that keyword is saved into the same history the navigation start and end pickers show. The pickers then offer "温泉" as if it were a place I could route from, even though it is only a search term. Keyword searches should stay in the search panel's own history, shown above earlier entries, while the pickers' history keeps listing real places only.

Right now search() puts every keyword at the front of historyList as a ListResult with coorType 1, meaning "search by this keyword again", and historyListView is bound straight to historyList. Going by how the pickers behave, that list is probably the shared history they also read from, so a keyword leaks into the start and end pickers as a place row. The cause is one list holding two kinds of entries. I don't want the pickers to start filtering out coorType 1; the panel should simply never write keywords into the shared list. So I'll keep a private keywordList on the fragment, have search() prepend to it, and build the adapter from a fresh list made of the keywords followed by historyList. That keeps the panel looking as before, newest keyword on top, without touching what the pickers see.

Because the adapter now holds a combined copy rather than historyList itself, the onItemClick handler needs a look: if it indexes historyList by position, keyword rows would shift it off by their count. It should read the row from the adapter. The combined list is built when the view is set up, so a new keyword appears when the panel is next built, and keywordList lives only as long as this fragment instance. A test should search "温泉", open the navigation start picker, and check that its list does not contain "温泉", while typed suggestions there still work.